The public statistics in PuzzleStore are called setting4, setting5, setting10, setting11, setting13 and setting14. Nothing in those names says which puzzle each counter belongs to, or whether it counts games played or games solved. Anyone reading the puzzle classes, the screens or the tests has to work out the mapping by hand. I want clear names for these public counters, and the tests should read naturally with them.

Today the Sudoku, Futoshiki and Kakuro completion tests in PuzzleTest do the same thing. Each one reads a PuzzleStore counter (setting5, setting11 or setting14), calls describeProgress once on a solved grid and checks the returned message. It also checks that playState is 4 and that the counter went up by exactly one. I am renaming the six public statistic fields in PuzzleStore to say which puzzle each belongs to and whether it counts plays or solves. Once that is done these tests no longer compile, so they have to use the solved counters for each puzzle. I am keeping plain public static fields rather than adding accessors. That is the smallest rename, and the screens and PuzzleJobsTest already assign and read the fields directly. The private settingN fields stay as they are for now.

The load and reset code keeps reading the same positions in values, so saved statistics should still land in the same counters. The thing to keep in view is that the counter goes up on every describeProgress call that finds the grid solved, not once per puzzle. The tests therefore record the value right before a single call and assert exactly one more after it. They should still pin the completion message and playState together with that increment.